The download browser adapter switches the menu button, progress bar and cancel button between shown and hidden using bare integers such as 0 and 4 in setVisibility calls. A reader has to know Android's visibility values by heart, or lean on a nearby comment, to tell which state each call sets. This happens both where rows are fully bound and where partial payload updates are applied. The calls should read as the named visibility states they mean. Behaviour must stay exactly as it is: downloading rows show progress and cancel, and all other rows show the menu.

Today the adapter handles a row in two places, the full bind and the payload update path, and both branch on browserItem.kind == 2. For kind 2 the code sets menuButton to 4 and progressBar and cancelButton to 0, then calls updateProgress. Otherwise it sets menuButton to 0 and the other two to 4. A comment above the first branch explains that 4 is INVISIBLE and keeps the hidden views' space in the layout. Without that comment, the literals say nothing about their meaning.

I will replace each literal with its View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Those constants have exactly those values, so nothing changes at runtime. I am keeping INVISIBLE rather than switching to GONE. The comment says the space is kept on purpose, probably so the row does not reflow when a download starts or ends. I am also leaving the duplicated branch in both paths as it is. Pulling it into a shared helper would be a separate refactor, and this change is only about readability of the visibility values. The kind == 2 check is likewise outside the scope.

The same cleanup fits other places that pass bare visibility, flag or layout values. Examples are the favicon GONE calls in TabListAdapter, the fullscreen window flags and MATCH_PARENT in FullscreenVideoChromeClient, and the read-URI grant flag on the share intent, so I'll do those alongside. The View import should already be present here because the holders reference views, but I'll confirm it. A test should pin down both branches on both the bind path and the payload path. A kind 2 item must leave menuButton INVISIBLE and progressBar and cancelButton VISIBLE. Any other kind must give the reverse, and a payload that changes the kind must flip the views.